The dispatch task that feeds period lists from the player's event handler into the analytics queue tracker depends on an in-house `collections` package (ReadOnlyList, ListBuilder, Lists). That package is being dropped across the codebase, so this file would stop compiling. The task should work with the standard immutable list library that the event handler produces, while keeping today's queue-update behaviour exactly as it is.

In case 4 of `EmojiDispatchTask.run`, `this.second` is cast to a `collections.ListBuilder` and built into a `ReadOnlyList`. After null-checking the handler, player and tracker, the code always replaces `tracker.queue` with `Lists.copyOf(periods)`, even when the list is empty. Only when the list is non-empty does it set `playingPeriodId` from element 0, and the comment states that an empty list leaves the playing and reading ids unchanged. The in-house package is going away, and the producer probably now hands over a Guava `ImmutableList.Builder`, so the cast would fail at runtime. I could wrap the Guava list in the old types, but that keeps the dead dependency alive. Switching the imports, the casts and `copyOf` straight to `com.google.common.collect.ImmutableList` is the direct fix. `ImmutableList.copyOf` on an immutable list can return the same instance, which is fine here.

I need to check that `PeriodQueueTracker.queue` is declared with a type compatible with `ImmutableList` and that whoever fills `this.second` builds a Guava builder. Sibling runnables are dropping similar helpers at the same time, so those moves are consistent with this one. A test should post a populated list and an empty list, check that the queue is replaced both times, and check that the playing and reading ids stay put for the empty list.